The service dialog still takes its layout and view ids from the SDK's own `ResourceIds` holder (`LayoutIds`, `ViewIds`), and its dp conversion from `SdkDeviceUtils`. The rest of the SDK UI is moving to the app's generated `R` class and to `DeviceInfoUtils`. That move covers the debug dialog and both service-center activities. This dialog needs to resolve its layout and views the same way, so that all screens share one source of resource ids. Its behaviour must not change: the same layout, the same QQ and phone rows, and the same 60dp minimum content height.

Right now `ServiceDialog` inflates `ResourceIds.LayoutIds.view_service_content` in `createCustomView`. In `onCreate` it looks up its container, the QQ and phone texts and buttons, the divider and the two row containers through `ViewIds`. It also sets a 60dp minimum height with `SdkDeviceUtils.dpToPx`. The reason is consistency. The sibling dialogs and activities are switching to `com.brivivia.android.R` and `DeviceInfoUtils` in the same effort. If this dialog keeps the old holder, the codebase keeps two ways to reach the same resources, and the holder can never be retired.

I'm doing a straight one-to-one rename. Each `ViewIds.x` becomes `R.id.x` and the layout becomes `R.layout.view_service_content`. The names stay identical, so as long as `R` carries those entries, the lookup targets are the same views. I'm not keeping `ResourceIds` as a thin wrapper over `R`. That would keep the indirection alive, and the other files are dropping it outright. The casts to `LinearLayout`, `TextView` and `Button` stay as they are, and so do the click listener wiring and the min-height comment.

What I still need to check: that `DeviceInfoUtils.dpToPx(float)` exists with the same signature and rounding as `SdkDeviceUtils.dpToPx`, and that `com.brivivia.android.R` really defines `view_service_content`, `layout_custom_container`, `tv_qq`, `btn_qq`, `tv_phone`, `btn_phone`, `view_service_divider`, `layout_qq` and `layout_phone`. Any other callers of `ResourceIds` or `SdkDeviceUtils` across the project probably need the same treatment before either can be removed. A test should open the dialog and confirm that every looked-up view is non-null and has the expected type. It should also confirm the container keeps its 60dp minimum height when both the QQ and phone rows are hidden.